The validate-button hook in BaseFragment is still typed to the old ButtonPadBinding from the un-prefixed databinding package. That keeps fragments on the outdated button layout and out of step with the progress-button bindings used elsewhere. Fragments should supply the current progress-buttons binding so validation button handling works with the newer layout.

Right now BaseFragment imports ButtonPadBinding from a bare databinding package, next to app.databinding.ProgressButtonBinding3. The protected hook getDoValidateButtonBinding returns that type. The base implementation returns null, and the doc comment says every hook returns null by default, so the base class only changes the flag, sawBusy and the timers. The mismatch is in the type: subclasses that opt in have to hand back the old pad binding and not the progress-buttons layout. I plan to switch the import and the return type to app.databinding.ProgressButtonsBinding and keep the null default.

An override that returns ButtonPadBinding will stop compiling, so every subclass that overrides getDoValidateButtonBinding has to move to the new binding, and so does its layout. Any code in BaseFragment that reads views from the returned binding probably uses ButtonPadBinding field names, and I still need to check those against the new layout's IDs. A test should check that a fragment returning a ProgressButtonsBinding gets its validate button handled, and that the null default still leaves only the flag, sawBusy and the timers changed.